The buy-side customer-source publishing presenter uses parameter names that don't match the request fields they fill. `getEntrustApp` takes a "parkCode" that is really the city, and `selectApproveStatus` takes a "userCode" where other presenters use a user app id. `submitShop` has nineteen String parameters whose names (userPhone, publishSource, latitude and so on) have nothing to do with what the backend receives. Callers fill the slots by those names, so values can go to the wrong fields without any error. The interface and implementation should name every parameter after the field it actually carries.

Right now `UserReleaseBuyAPresenterImpl` hands its arguments straight to the Retrofit service by position. `getEntrustApp(parkCode, recruitType)` forwards both values to `getEntrustApp` on the service. `submitShop` forwards nineteen Strings to `submitUser` in declaration order and then posts the result on the main thread. `selectApproveStatus(userCode)` forwards its single value and sends tag 9001 to the view. Because only position matters, whatever the caller puts in slot one reaches the server in slot one, whatever the parameter is called.

The problem is the names. The `submitShop` parameters look like leftovers from an earlier request shape: userPhone, publishSource, recruitTitle, isNegotiable, latitude, longitude, propertyParkCodes. The doc comment says the order must match the service method exactly and that a swap still compiles. With every parameter a String, the names are the only guide a caller has, and today they point at the wrong fields. The other presenters changing alongside this one move to userAppId for the approve-status call as well, so this class should match them.

I plan to rename the parameters in `IUserReleaseBuyAPresenter` and the implementation to the service's field names, keeping the order the same. The new names are cityId, name, account, shopType, wantArea, wantRegion, priceMin, priceMax, priceDayMin, priceDayMax, wantAreaMin, wantAreaMax, remarks, entrustImg, commission, commissionDate, createUser, createTel, with recruitType still last. These are probably the names the `submitUser` declaration in the service uses, and I still need to check that one to one. The class suggests a parameter object or builder for this long argument list, and that would prevent swaps more thoroughly. It would also change the interface shape for every caller and the tests, which is a larger change than renaming. Renaming keeps the same signature arity, 19 Strings, so callers still compile.

Since this is a rename with the order unchanged, what reaches the server does not change and the threading stays the same. The log messages and the view tags stay as they are. The edge case is callers that filled positions according to the old names. For example, a phone value was likely passed first because the first slot was called userPhone, and the service treats that slot as cityId. A rename does not fix such a caller. It only makes the mismatch visible. So each call site of `submitShop`, `getEntrustApp` and `selectApproveStatus` in the views needs a look to confirm it passes what the new names say.

The approve-status lookup also goes through `HomeFPresenterImpl` and `WorkFPresenterImpl`, which move to userAppId as well, so the naming matches across presenters. The Javadoc on `getEntrustApp` still speaks of a park code, and I should check whether that wording needs to follow. The Javadoc on `selectApproveStatus` should say userAppId.

A test should mock the Retrofit service and call `submitShop` with nineteen distinct marker strings. It should then verify that `submitUser` receives each one in the matching position, with recruitType last. Similar checks belong on `getEntrustApp` and `selectApproveStatus`, including that success reaches the view with tag 1 and tag 9001 respectively.